The login code saves the received access token through an opaque preferences accessor, `e_2.e().o(...)`, whose name and method say nothing about what it does. Token storage should read plainly through a clearly named preferences helper, so maintainers can see what is stored and under which key.

In `LoginViewModel`, the success path of the login call writes `t.getTokens()` under "access_token" with `e_2.e().o(...)` and then tells the navigator. The comment stresses that this ordering matters: the token has to be stored before `onLoginSuccess` runs. I will route the write through a readable `PrefsHelper.getInstance().putString(...)` and swap the import. The key stays "access_token" and the call stays where it is, so the ordering does not change.

The same accessor is used across the codebase: in `LoginPresenter`, in the header interceptor that reads "access_token" back for the Authorization header, in the language screen, and in `AppSettings`. I am moving all of them to the helper together, so the key and value type on the write side match the read side. The interceptor read "PREF_API_KEY" while `AppSettings` writes "api_key". I am making both use "api_key", which fixes the mismatch.

A test should check that after a successful login the value stored under "access_token" equals the returned tokens before the view hears about it. It should also check that the interceptor's Bearer header carries that same value.